The YouTube video views in the app, such as the CMS video holder, the discover video card, the app-detail top banner and the tube/image card, listen for player state through local wrapper types rather than the android-youtube-player library's own listener and state types. We want these views to use the library's listener base class and state enum directly, so they stay in line with the library and keep their current behaviour. Mute icons, playing flags and resume handling must keep working.

In CmsYoutubeViewHolder, playerListener is an anonymous subclass of YouTubePlayerListenerAdapter. Its onStateChange receives an ImageListener and an Event2. BUFFERING refreshes the mute icon. PLAYING reads the player from playerView's tag, sets things up and marks playing true. PAUSED sets playing false. The other listeners follow the same pattern with local aliases, and their import paths differ (player., listeners., youtubelistener., youtubeplayer.). I want them all on the library's AbstractYouTubePlayerListener and PlayerConstants.PlayerState. I'll keep each branch's logic as it is and only switch the types and the enum constants: BUFFERING, PLAYING, PAUSED, and ENDED where it is handled.

For this holder, the parameter stays ImageListener, and so does the tag check. YouTubeStateListener switches its parameter to the library's YouTubePlayer. The other Kotlin listeners and this holder keep ImageListener. I need to confirm that ImageListener is compatible with the library's onStateChange signature, or the override will not compile. The old adapter and Event2 are probably still referenced by other callers, so I need to grep before deciding whether to delete them. A test should drive onStateChange with each PlayerState value and check three things: BUFFERING only refreshes the icon, PLAYING sets playing true, and PAUSED clears it. States with no branch should leave the flag unchanged.